Several core types in the common api package, including the result interface, the pending-result class, its helper and the API client, have opaque names such as import_, strictfp_, break_ and continue_. That makes Status and the code using it hard to read. These types should carry names that say what they are.

Status declares that it implements import_, an interface whose only member, goto__4, returns a Status. Status satisfies it by returning itself. Its comments also point to break_.instance, which rejects results whose protected__2 check returns true, meaning any code of zero or below. The names say nothing about what the types do. The fix is to rename them to Result, PendingResult, PendingResults and GoogleApiClient, and to turn the exception class set_2 into ApiException. Adding aliases or wrappers would leave the opaque names in place, so I am not doing that. In Status, only the implements clause and the two comments that mention these names need to change. The Status methods and what they do stay the same.

Every file that refers to these types has to change at the same time. That includes the task helper and its converter, the callback interface, the typed base class, the sign-in base, the tracker that fails pending tasks, and probably other places I still need to search for. Because this is only a rename, a compile of the whole project is the main check. A test should confirm that Status still returns itself from goto__4, and that PendingResults.instance still rejects results with a code of zero or below.